The loading-state class refers to its set of states through a separate type whose name, LoadingResult$Result, is awkward and unclear. Other code, such as the prediction state handler, already writes states as `Result.ERROR` and builds results with `new LoadingResult(Result.ERROR, ...)`. The states should be reachable as `LoadingResult.Result`, or as plain `Result` once imported, with the same six states as today. Every query on a loading result must keep its current behaviour: whether it has data, is complete, is outdated or is an error, conversion to previous data, and the text form.

Today `LoadingResult` holds a `result` field typed as `LoadingResult$Result`. Both constructors take that type. `EMPTY` is built from `LoadingResult$Result.NON_LOADED` with a loaded time of `0L`. The predicates compare the field against its constants with `==`. `hasData` is true for LOADED, FAST_LOADED, OUTDATED and PREVIOUS_DATA. `isComplete` is true for LOADED, ERROR and OUTDATED. `isOutdated` and `isError` each test a single state. The javadoc links point at the same dollar-named type, so they are as unclear as the code.

The need comes from the callers. The state handler writes `new LoadingResult(Result.ERROR, System.currentTimeMillis())`, which expects a type named `Result` that it can import. Nothing named that way fits the constructors now, so the two sides do not line up. The natural home for these states is inside `LoadingResult` itself. They have no meaning apart from a loading result, and `LoadingResult.Result` reads the way callers already write it.

I could keep the top-level type and only rename it to something like `LoadingState`. That would mean another name to learn, and callers would still have to change, because they use `Result`. A public enum nested in `LoadingResult` fits what the callers already expect. It keeps the type next to the predicates that interpret it, and `LoadingResult` is already final with no other nested types to collide with. So I am declaring `public enum Result` at the bottom of the class with LOADED, FAST_LOADED, NON_LOADED, ERROR, OUTDATED and PREVIOUS_DATA. Each gets a short doc comment. Every reference in the class, the javadoc links included, becomes plain `Result`.

The edge cases are mostly about keeping behaviour the same. All six constants must exist, because each is used somewhere in this class. I am keeping them in the order LOADED, FAST_LOADED, NON_LOADED, ERROR, OUTDATED, PREVIOUS_DATA. I do not know whether anything stores or compares ordinals, and that still needs a look before anyone reorders them. `toString` prints the enum name, so its text stays "LoadingResult [result=..., loadedTime=...]" with the same state names and still leaves out `errorMessage`. `toPreviousData` keeps its three branches. Anything with data becomes PREVIOUS_DATA with the original `loadedTime`. ERROR becomes NON_LOADED with time `0L`. Every other state is copied unchanged. The error message is dropped in all three cases. `EMPTY` stays NON_LOADED with `0L`, and because it is a static field built from the nested enum, initialisation order is not a concern.

Outside this class, every reference to `LoadingResult$Result` across the project has to become `LoadingResult.Result` or an imported `Result`. The old standalone type is then probably removed so there are not two parallel sets of states. The state handler already uses the new form. Other callers, for example anything calling `isOutdated` or `getErrorMessage`, only use the predicates and accessors and should compile without changes, though I still need to search the whole project for stray references.

A test should pin the state table. For each of the six states, it should check `hasData`, `isComplete`, `isOutdated` and `isError` against the current truth table. It should check `toPreviousData`: LOADED with some time gives PREVIOUS_DATA with that same time; ERROR with a message gives NON_LOADED with `0L` and a null message; NON_LOADED gives an equal copy. It should assert that `EMPTY` is NON_LOADED with `0L`. It should check that `toString` shows the state name and does not include the error message.